The codebase has several string helpers that do the same blank checks under different names and packages. Call sites should all use the single shared StringUtil in app.chart. The name-entry click listener should also stop calling the activity's finishing method directly and go through the activity's access path.

Right now this click listener imports StringUtil from com.valrato.cc.util. It trims the name input, and if the name is not blank it calls activity.finishWithResult(nameStr); otherwise it shows a toast. Other classes in the project use a different blank-check helper, or reach into a helper with an unclear name, so the same check lives in several places. I want one helper, app.chart.StringUtil, used everywhere. Here that means switching only the import; the isBlank call stays the same.

The item-click listener for the same activity also changes. It now finishes through the static AddDocNameActivity.accessFinishWithResult(activity, name), and this listener should match so both paths behave alike. I still need to check that accessFinishWithResult exists on AddDocNameActivity and simply forwards to finishWithResult. The blank-name branch and its toast stay unchanged. A test should pin down that whitespace-only input still shows the toast, and that a real name still finishes the activity with the trimmed text.